The app has no push notification opt-in at startup. Users who switched push off, or whose config requires consent, are never asked. Add a start dialog asking them to enable notifications, and keep the existing bouncer test valid, since that dialog may now appear where the test expects none.

ExtBouncerTest starts MainActivity against the served config, idles the main looper and asserts that ShadowDialog.getLatestDialog() is null, which means no update dialog appeared. Once the push opt-in exists, a config with push enabled can legitimately show a dialog at first start, so that null check would fail for a reason unrelated to the bouncer. What the test really cares about is that no update dialog blocks the user. That dialog can't be cancelled, while the opt-in dialog probably can.

I would rather not disable push in this test's config, because that hides real startup behaviour. Instead I accept either no dialog or a cancelable one by checking shadowOf(dialog).isCancelable, which needs an assertTrue import. The check that a current fragment exists stays the same. The opt-in itself gets its own tests: accept, decline, tracking, the settings intent, and not asking again on the next start.